The multiply/divide game on the memory training screen no longer fits the rest of that screen. Its views go by short names like num1, operator1, number1 and progress2. Its entry point and its per-question "hint" call do not match what the shared presenter base now offers.

The game should run like its siblings on the shared screen. Opening it should show the two operands, the x or ÷ sign, the equals sign and an empty answer field. Wrong or empty answers should still reveal the result in green. Progress should read one-based out of the question count. When a per-question time limit is set, a countdown should start with every question.

MulDivPresenter currently imports MemoryTrainingBinding from the f4 package. It reaches into the binding through num1, operator1, num2, number1 and progress2. It overrides start() to make the question views visible, disable input and enable the buttons. In showQuestion it fills the operands, writes "x" when question[2] equals mulOp and "÷" otherwise, then calls showHint(hintCount) when hintCount is above zero. checkAnswer treats an empty number1 as a request to reveal the result: it writes the result, colours it green and returns false. Otherwise it compares number1's integer value to the result. It reveals on a mismatch and calls nextQuestion on a match. nextQuestion resets the colour to white, clears the field and advances progress as "${questionIndex + 1}/$questionCount".

The shared base has changed. BasePresenter now takes the binding from the databinding package. It exposes startGame() as the open entry point, and that entry point hides firstNumber, calulateOperator, secondNumber, equalsSign and resultNumber. It also resets the answer and progress and wires the keypad. It carries a per-question countdown length where 0 means no limit. MulDivPresenter still speaks the old vocabulary, so it cannot build against the new base. CompareGamePresenter is being moved the same way, so this class has to follow.

I am renaming rather than adding aliases on the binding. The binding is generated from the layout, so the descriptive ids are the only names it exposes. calulateOperator is oddly spelled, but it is the name the binding has and the one the tests use, so I use it as is. start() becomes startGame() and still calls super first. That order matters: the base hides all five views, and this game then re-shows all five, including equalsSign and resultNumber, which the compare game leaves hidden. The old hint call becomes a countdown start guarded by the same "greater than zero" check. A zero length still starts nothing, which matches the base's meaning of 0 as no limit. I am probably relying on a countdown helper in the base, and I need to confirm its exact name and signature there.

The answer logic itself stays put. The empty-field reveal, the green colour, the white reset in nextQuestion and the progress format only move to the new field names. The toInt call still assumes the keypad only appends digits, and the base's digit keys do append their own text. The comment above it still names number1, so I should look at whether to update its wording. Level handling after the last question is untouched.

A test should pin down the visible contract. Clicking the multiply/divide button leaves resultNumber visible and audio playing. calulateOperator reads "x" or "÷". Entering the right product or quotient advances questionProgress from "1/20" to "2/20". A wrong or empty answer writes the correct result into resultNumber in green without advancing. A further action press then moves on. The new MemoryTrainingTest drives exactly these paths through the keypad and the action button.